Values typed for arguments in the parameter dialog are used as raw text, so an argument entered as 21 makes "=local*2" fail or misbehave instead of giving 42. Typed argument values should be read the way a cell constant is: 21 as a number, "21" in quotes as a string.

ArgParam.calculate looks the name up and, once it finds the Param, returns param.getValue() unchanged. For arguments filled in from the dialog, that value is whatever String the editor produced, so "21" stays text and arithmetic on it breaks. The fix belongs where the value is read, not where it is stored. Whatever fills in these dialogs probably has other callers that want the text kept as typed. Only Param.ARG values that are Strings get converted, parsed with Variant.parse(value, true, Types.DT_DEFAULT), the same way a cell constant is read. Other kinds, and arguments already holding non-String objects, are returned as before.

FieldRef resolves a bare name to a param too. It handles the case where an expression was parsed before the argument existed, so it needs the same conversion. Tests should check that a late-bound "typed*2" gives 42 and that a quoted "\"21\"" comes back as the string "21". An IDE test should check that values typed in the dialog reach the calculation as numbers.